The accessory slot count (16) and the armor visibility count (4) are written as bare numbers throughout the mod: the sync packet, the visibility packet, the server listener, the client listener and several render mixins. The same goes for the default white tint. If any copy drifts from the inventory's real size, slots desync or get dropped. The inventory should define these sizes in one place, and every consumer should follow it.

Right now SyncPlayerAccessoryPacket allocates a 16-element ItemStack array in both constructors. It decodes and encodes exactly 16 optional stacks, and its handler loops over 16 indices when it calls inv.setItem. Every other consumer repeats the same literal. VisibleArmorPacket bounds-checks against 4 and 16, ServerListener sizes its visibility arrays and item snapshot with 16 and 4, and the cape layer and the Mo' Bends / Epic Fight mixins all scan `i < 16`. Comments in those places even restate that the inventory must answer for indices 0–15. The tint fallback 0xFFFFFF is also repeated in the cape layer and the Epic Fight code. Nothing enforces that these all agree with PlayerAccessoryInventory. Changing the slot count would mean hunting down every literal, and the wire format has to match exactly on encode and decode or the buffer misreads.

I'll expose SLOT_COUNT and ARMOR_SLOT_COUNT as constants on PlayerAccessoryInventory, and DEFAULT_COLOR on ItemAccesoryCosmetic, and reference them everywhere. I'm not making it a per-instance size() call, because the packet constructors size arrays before any inventory exists. Behaviour should stay the same as long as the constants keep today's values. In the sync constructor, the `i < items.length` guard still covers shorter input arrays. A test should round-trip a packet through encode/decode and check that slot counts match the inventory. It should also check that VisibleArmorPacket rejects slot == SLOT_COUNT and slot == ARMOR_SLOT_COUNT. Some of the comments still say "16"; those probably need a look too.